The offline loaders in the databse.offline package do not compile against the real APIs. The order history page loader uses a LiveData type called z_2 with a method m, and calls getter-style accessors on OfflineDatabaseManager that are not what the manager exposes. Offline order history therefore cannot be built or loaded. Bring the loader in line with the actual androidx LiveData API and the manager's property accessors.

OrderHistoryPageLoader works out a page offset as (pageNumber - 1) times the manager's retry limit. It checks that the offline database exists, asks orderDao().getOrderHistory for one page filtered by tabType, customerId and fromDate, and then publishes an OrderInfoModel with error set to false. The trouble is the symbols. The import of androidx.lifecycle.z_2 and the call liveData.m(...) do not match the androidx API I know, and it is unclear what they refer to. What the loader needs is MutableLiveData with postValue, because invoke is a suspend function and may run off the main thread, so setValue would be wrong. The manager accessors getRetryLimit() and getDatabase() also have to become the Kotlin properties retryLimit and database. The sibling loaders, such as FetchPagedOrdersAction and SaveOrderCoroutine, are moving to that same style.

The logic stays as it is: the same offset formula, the same null check, and the same cast to ArrayList<OrderData>. I am keeping the cast, although a DAO that returns some other List would fail at runtime. That probably still needs a look. Callers have to pass a MutableLiveData now. A test should check that page 1 gives offset 0, that page n skips (n - 1) × retryLimit rows, and that nothing is posted when the database is null.